DialogHelper's two dialog builders, showEnterDialog and showExitDialog, handle the freshly created AlertDialog as if it could be null. They store it in a reassignable variable and force-unwrap it on every call. This clutters the code and suggests a nullability that cannot happen. I want both methods to treat the dialog as the definite, non-null, never-reassigned value it is, with identical runtime behaviour, as part of a wider tidy-up of needless Kotlin noise.

In showEnterDialog and showExitDialog the dialog comes from AlertDialog.Builder(context!!).create(). It is held in a var and then dereferenced with !! for setCancelable, getWindow, setCanceledOnTouchOutside, setView and show. Because create() returns a non-null AlertDialog, Kotlin already infers a non-null type, so every !! on dialog is dead weight. The var is never reassigned either. I'll make it a val and drop the dialog!! unwraps. That puts both functions in line with the rest of this cleanup, such as prefs becoming a val in UserPreferences and the redundant NullChecks.isNotNull guard going away in ResponseHandler.

I'm deliberately keeping context!! and the nullable Context? and View? parameters. The comment in showEnterDialog documents the NullPointerException on a null context. Making the parameters non-null would change the signatures and push work onto callers, and that belongs in a separate change. The window null check stays as it is, because getWindow really can return null. The animation styles, the transparent background, the cancelable true / canceled-on-touch-outside false pair, and the returned dialog all stay unchanged. Only redundant null handling and mutability go. No callers need to change. A test, if any, should check that both functions still return a showing, cancelable dialog that ignores outside touches, and that a null context still throws.